Several chat-screen problems need fixing. Voice dictation posts a message for every partial recognition result, not one message per utterance. Reading news aloud can run past the last article. A delayed animation update can hit a row that no longer exists, such as after the chat is cleared. Clearing the chat leaves news and last-row state behind, which confuses later messages. Two background tasks leave their threads running. Related display problems also need fixing: links showing on reused news or red-packet rows, and news items without a URL.

Voice recognition is the clearest problem. `onResult` appends each parsed fragment to `myMsg` and calls `SendIMMsg` every time, so one utterance turns into several growing messages. The callback already passes `isLast`, so I send only on the final result. In the news-reading case 12, the loop runs while `index <= size` of the news list, then increments `index` and passes it to `getSpeakText`. On the last passes that index reaches or passes the end of the list. Requiring `index < size - 1` before the increment keeps the spoken index at most `size - 1`. I should check that `getSpeakText` indexes the same list.

Case 101 reads `cmList.get(nPosi)` with no bounds check. The position arrives later in a message, and the list may have been cleared in between, so I guard `nPosi` against `-1` and `cmList.size()`. The clear-chat routine empties `cmList` but leaves `lastItemIndex`, `NewsItemIndex` and `isSpeakNews` unchanged. Those then point into a list that no longer exists, so I reset them to -1, 0 and false. The two runnables that end in an empty catch probably run a looper on their own thread. Quitting `Looper.myLooper()` at the end lets those threads finish. I still need to confirm each one calls `Looper.prepare`, because otherwise `myLooper()` returns null.

The adapter needs matching work. Red-packet rows and article rows must hide `tv_link`, because a recycled view can still show an old link. News URLs can be null, so the compare and click checks should use `TextUtils`. Tests should pin down several things: a reused link view shows no link for news and red-packet rows, a feed item without a link still renders all entries, and chatting still works after the chat is cleared.